The backend API interface declares its endpoints with annotations and types whose names do not say what they do. From reading it you cannot tell which call is a GET, POST, PUT or DELETE, what carries the request body, or what the trailing callback parameter is. Because of this it does not line up with the HTTP client and coroutine libraries the app relies on, and Kotlin code cannot simply call these endpoints as suspend functions. The interface should state each endpoint's real HTTP method, path parameters, body and result type in those libraries' own terms, so that it reads correctly and works from Kotlin callers.

Today every method in BackendApi returns Object and takes a trailing Resumable continuation. The path strings sit in annotations named Description, Suffix, Label and Prefix. Path variables use PathParam, bodies use Payload, and bodiless results are ApiResponse<VoidResult> or a bare VoidResult. The strings are clear enough, but the verb is not. I work it out from usage. Description marks the plain reads (configuration, membership, auth/events), so it means GET. Prefix marks purchase, event/absence_registered and register in UserApi, so it means POST. Suffix sits on updateDeviceSubscription, so PUT. Label sits on deleteDevice, so DELETE. Nothing in the names enforces any of this, and a Kotlin caller cannot treat a Resumable-taking method as a suspend function.

I can either wrap this interface in a translation layer or restate it directly with Retrofit's GET, POST, PUT, DELETE, Path and Body, using kotlin.coroutines.Continuation as the last parameter. Restating it directly keeps a single definition of each endpoint. It also lets Retrofit's own suspend support drive the calls, and with the kotlin Continuation type Kotlin sees these as ordinary suspend methods. A wrapper would only duplicate every signature.

The result types need care. The two device calls return Response<Unit> instead of ApiResponse<VoidResult>, so their callers can still inspect the status code of a body-less reply. registerEventAbsence returns plain Unit, so an error status probably surfaces as an exception. The new Kotlin caller in the jaldevia package that sends a day's absence submissions calls it inside a try/catch and only prints the failure, which fits that. The membership and configuration calls keep their model types. UserApi needs the same treatment, including turning StaticHeaders into Headers for its JSON content type. Other callers of these interfaces, and however ApiClient builds them, still need a look to be sure nothing depends on the old ApiResponse or VoidResult types.

A test should run each method against a mock server and pin down the method and path sent. It should check that PUT and DELETE substitute the token into device/{token}, and that POST serializes the request object as the body. It should also check that a bodiless success comes back as a Response<Unit> with its status intact, and that registerEventAbsence can be awaited from a coroutine and throws on an error status.